The keyboard detector's method is named as if it counts installed keyboards, but it returns a bit sum: 1 for one package, 2 for the other, 3 for both. Callers comparing it with thresholds read misleadingly. The name should say it returns flags, not a count.

Today `countInstalledKeyboards` adds 1 when `com.brinefen.keyboard` resolves and 2 when `emoji.keyboard.emoticonkeyboard` resolves, so a value of 2 means one keyboard, not two. The javadoc already describes a bit sum, but the name and the local `counter` suggest a count. The `dictionary_manage` branch in `CommonActivity` depends on the bit meaning: `>= 2` selects the emoticon keyboard and `== 1` selects the other. A reader who trusts the name could take that for "two or more keyboards". I'll rename the method to `installedKeyboardFlags` and the local to `flags`. The logic stays the same, and the `> 0` checks still mean "any installed".

I'm only renaming, not moving to proper bitmask tests. That change would touch every comparison and change behaviour for nothing. Every call site has to change: the two `> 0` checks in `onCreate` and `onResume`, the dictionary branch with its comment wording, and `detectorSumsPackageBits`. The test should keep asserting 0, 1, 3, then 2 after `MAIN` is removed. That pins down that each package has its own bit and that removing one leaves the other's bit set.